The handler that reacts to the earcon play-status result does not fit the future and callback types the rest of the audio and contacts code now uses. It implements a separate local callback interface and keeps its response future under the old ListenableFuture type. So it cannot be registered wherever a standard Guava FutureCallback is expected, and its fallback path hands SessionFactory.start a future of the wrong type. I want the handler to be a plain Guava FutureCallback that stores and forwards the same future type as its neighbours, with the fallback to :search playing behaving exactly as it does today.

Today CallbackHandler2 implements FutureCallback2 and its constructor takes the response as a ListenableFuture. As the constructor comment warns, the assignments cross over: the response future goes into the `request` field and the PlaybackRequest goes into `owner`. Two places read them back. One is the onFailure branch that logs "Failed to get EarconPlayStatus, falling back to :search playing." The other is the onSuccess branch that logs the :interactor earcon failure. Both cast `sessionFactory`, `request`, `owner` and `callback` and call sessionFactory.start with the future, the request and the options.

The trouble is the type, not the logic. Neighbouring classes such as TopContactsCalculator, SystemContextCallable and AssistantSuspendTask are moving their futures to the type `xle`, and TopContactsCalculator and SystemContextCallable read completed values through `wyg.ai` instead of Futures2.getDone. I don't know what `xle` is beyond its use here. If SessionFactory.start and the code that builds this handler move to that type too, then the ListenableFuture parameter and the `(ListenableFuture) this.request` casts break. They either fail to compile or throw ClassCastException at runtime. I could keep a bridging wrapper around FutureCallback2, but the other classes switch types directly. So I will import com.google.common.util.concurrent.FutureCallback, implement it, and use `xle` for the constructor parameter and both casts.

The crossed field layout has to stay as it is. `request` must still be cast to the future type and `owner` to PlaybackRequest. The mode-dependent casts also stay: mode zero goes with the CarSignalFetcher constructor and nonzero modes with the SessionFactory one. I also need to check that the existing onSuccess and onFailure signatures really match Guava's FutureCallback, which takes a value and a Throwable. Outside this class, the callers that construct CallbackHandler2 need to pass the new future type. SessionFactory.start probably needs its first parameter changed to match. Any place that registers the handler through a FutureCallback2-based helper needs a look.

A test should build the handler in a nonzero mode with a known future, PlaybackRequest and PlaybackOptions. On both the failure path and the earcon-failed success path, it should check that sessionFactory.start receives that same future, request and options. The test should also confirm the handler can be attached as a Guava FutureCallback.